The app currently fails to build because several screens depend on a network-connectivity helper that isn't available, and the Application class they use for queuing network requests is also missing. The launcher should show its splash version, then open activation when the device isn't activated.

The dashboard WebView screen calls BravadorUtils.isOnline to decide whether to load bravadorDashboardURL. The splash screen and the activation screen make the same call. That helper class probably doesn't exist in the project any more, so these call sites, and the BravadorApp import used for Volley requests, break the build. I could recreate a utils class. Instead I'll give BravadorDashboardWV a public static isOnline(Context) and drop the BravadorUtils import. The dashboard is not where the check is used first. Making it static lets the splash and activation screens call it with their own context. The check should return false when no active network is reported, not throw.

Alongside this, I'll add BravadorApp back as an Application subclass. It holds a singleton instance and lazily creates the Volley request queue in addToRequestQueue, and the manifest probably still names it. A Robolectric test should pin down the launch path. The application is a BravadorApp, and the splash shows "Version: 5.0". Nothing has started after 1900 ms, and by 2000 ms BravadorActivation has been started and the splash is finishing.